The chat screen passes a bare 2 as the conversation type in three places to the Mob IM chat manager: when marking the conversation read, when loading the message history, and when creating an outgoing text message. Nobody reading the code can tell that 2 means a one-to-one user conversation. If the SDK's numbering ever differs, the screen would quietly talk to the wrong kind of conversation. These calls should state the user conversation type plainly, using the SDK's own names.

Right now clear_tips calls markConversationAllMessageAsRead with otherInfo.getId() and 2. get_IM_Chat_msg calls getMessageList with the same id, 2, a page size of 20 and start_. send_msg calls createTextMessage with the conversation id, the text and 2. The literal carries the whole meaning "this is a private chat with a user", and nothing in the file says so. I want each call to name the type through the SDK's own constants so the intent is readable and follows the library. For the conversation-level calls (marking read and listing messages) the natural fit is IMConversation.TYPE_USER, which means importing IMConversation next to IMMessage. For creating a message, the IMMessage class that the call returns is the natural home, so I use IMMessage.TYPE_USER there. I could define my own local constant for 2, but that would just hide the same magic number one step further away. The SDK's constants are what the API expects.

This is meant to change no behaviour, so the thing to confirm is that both TYPE_USER constants hold the same value the code passes today. That is probably 2, but I still need to check it in the SDK. If either one differs, this swap would change which conversation gets read or written. A test, or a quick manual run, should show that opening a chat still clears the unread count, that the first 20 messages still load, and that a sent text still reaches the same user conversation.